The profile tests type many form fields one by one, so each test is a long run of nearly identical type calls. The refusal test for the first profile page repeats the same click-and-check-toast pattern once for each invalid input. The intent of each test is hard to see, and adding a new field or another refusal case means copying more boilerplate. I want these tests shorter, with each page's inputs and each refusal case readable at a glance. Every field must still receive the same text, and every expected toast message must still be checked.

Today the full-profile test fills Ptr1Activity with eight separate type calls: address, school name, major, phone, QQ, WeChat, referral and work experience. It then fills Ptr2Activity with six more: free time, name, ID card, sex, birth date and height. The refusal test for the empty address, the empty school and the bad phone writes out the click and the toast assertion three times. The expected messages are "地址不能为空", "学校不能为空" and "请正确输入手机号码". Nothing is wrong with what these tests check. The issue is how much repetition they carry, which hides the data that matters.

For filling a page, I'll add a small static helper in the test class. It takes the activity and a flat run of view id and text pairs, then walks them two at a time, calling the existing type helper with the id cast to Integer and the text cast to String. The R.id constants autobox into the Object varargs. Its contract is strict: the arguments must alternate id then text and come in even number. A trailing id with no text runs past the end of the array, and a swapped pair fails its cast, so a mistake fails loudly rather than silently. I prefer this over a parallel int array plus a string array, because keeping each id next to its text makes mismatches easy to spot when reading.

For the refusal test, I'll turn the three steps into a table. Each row holds the address, school and phone texts plus the expected toast. A loop fills the three fields, clicks ptr_complete and compares the toast. This changes the input slightly. Before, the first click happened with the fields simply untouched, and the phone field was only typed in the third step. Now every step explicitly types all three fields, with empty strings where nothing was entered before. I expect that typing "" into a fresh field is the same as leaving it empty, but it relies on the type helper setting text rather than appending. I should check that helper before trusting the table. The later steps stay the same in content: "成都", then "川大" with "2381234000".

The rest of the refusal test keeps its form. After the loop it types a valid phone "13812340000", clicks through and expects Ptr2Activity to start. That last step is a success path rather than a refusal, so it doesn't belong in the table.

The money tests are being tidied the same way in parallel. They get their own helper there that types parallel id and text arrays and checks a toast. I'm not merging the two into a shared base helper now. That would touch AppTestBase and every caller, and the two helpers have slightly different shapes. A shared helper can come later if the patterns settle.

No production code changes. The test to rely on is simply these tests: they must still pass. Every field on both profile pages must receive exactly the text it did before, and each refusal step must still assert its exact toast in order. If a row in the table is mis-ordered, the toast comparison catches it. A dropped pair in a fill call would surface later, when the saved profile is checked.